The XML sample engine loses data in two common shapes. When a looped block such as `<Ps>` with `Loop` set sits directly under the root, the captured JSON for its `Ref` comes out wrong. When a template repeats sibling elements (two `<A>` or two `<G>` under one parent), only one survives, so rebuilding a sample drops the rest. A variable name that is a substring of another already registered for a page is also never added to that page's list. Separately, a template or message that is not XML is only logged and then ignored. Callers need every repeated value kept and a clear failure on bad input.

Building the template tree already notices repeated names. For a second same-named sibling it creates `mapList` and puts the list under the tag name. The trouble comes after that branch. The common tail sets value, `ntproperties` and name, then always calls `sampleParam0.getMap().put(tempRoot.getName(), sampleParam)`, which replaces the list with the last single param. So I move that put into the `else` branch, where a new `SampleParam` is made. The list branch keeps its own put, and the fields are still set on the same object afterwards, so nothing is lost by putting it earlier.

Once a map entry can be a `List`, every loop in the sample-rebuilding code that casts map values straight to `SampleParam` would fail on it. That happens in three places: the loop over `sampleParam.getMap()` inside the JSON-loop branch, the nested loop over `childParam.getMap()`, and the plain loop in the `else` branch. I could add an `instanceof List` check at each site, but that repeats the same branch three times and is easy to miss in a fourth. I prefer one small private helper that flattens a param's map values, spreading any list into its members, and then point all three loops at it. The loop bodies stay as they are, since they only use the value and never the key. Order within a list follows the list, so repeated siblings come out in template order.

In the variable-capture walk, the branch for an element with children recurses with whatever `sampleParam` was passed in. It does not use the template entry for the current element, so the loop settings of a block right under the root are never seen. I'll pass `map.get(root.getName())` instead. In the leaf branch for duplicate names, the lookup takes `map.get(root.getName())`, the parent's entry, when it should take the leaf's own, `map.get(e.getName())`. Both look like slips where the wrong name was used for the lookup.

The per-level registry checks `array.toString().contains(key)`. That is a raw substring test over the JSON text, so a short key like `p` counts as present whenever a longer key like `ps` is already listed, and it never gets added. Searching for `JSONObject.quote(key)` matches only the whole quoted element. I need the `org.json.JSONObject` import for it. It is not a full parse of the array, but it is the smallest change that stays exact for string entries.

For bad input, `sample2Variate` catches `DocumentException`, logs "样例模板错误" or "样例报文错误", and returns quietly. The caller cannot tell that nothing was captured. I'll keep the log lines and throw `SampleException` with the same text. The template path of `dom2Param` already raises "样例模板错误", so callers probably handle that type already, but the callers of `sample2Variate` still need a look in case one of them relied on the silent return.

Tests should pin down several things. A looped `Ps` under `Req` with one `P` should cache `ps` as `[{"no":"P1"}]`. Rebuilding a template with repeated `<A>` and repeated `<G><N>` should render every sibling in order, with an unknown variable shown as "变量池无数据". Both kinds of bad input should throw `SampleException` with their own message, while still logging both lines and leaving the page's array unset.